The cloud run persistence code uses raw, untyped collections in places, so it is unclear what a list holds. For example, the capped list of recent runs in the save action has no element type. Readers and the compiler should see that these lists hold cloud run records, with the saving behaviour left as it is.

In the save action, the stored runs are combined with this.$run and sorted with SortComparator(7). Then CollectionsKt.takeLast keeps the last 20, and the result goes into a raw List called capped. Nothing downstream can tell it holds CloudRunRecord values, so any use of its elements needs casts or raises unchecked warnings. This fits the broader cleanup under way: the related store now declares listSerializer as KSerializer<List<CloudRunRecord>> and uses Json and CoroutineDispatcher types. Giving capped the type List<CloudRunRecord> lines the action up with that serializer when it encodes the list.

I only add the type argument. I leave the sort comparator, the cap of 20 and the try block that swallows mkdirs and write failures exactly as they are. That way which records survive does not change. Other raw types nearby, like loadRuns returning a plain List, probably need the same treatment, but that still needs checking. A test should save more than 20 runs and confirm the same last 20, in comparator order, end up on disk.